The partner profile screen is not wired correctly. Its tab row is handed the wrong kind of value for its tabs. The initiatives, courses and about sections are called with argument names and callback helpers that do not match what those composables take, so the screen does not build.

I want the screen working again. The tab row should show one tab per enabled section, titled with the server-provided section title and falling back to the local label. The selected tab should be highlighted, and the initiatives tab should show its arrow once initiatives exist. Every section should receive its events, and course navigation, filter reset and promo-video controls should all work.

Right now `PartnerScreenContent` passes `ScrollableTabRow` a plain call, `tabs = PartnerTabsContent(...)`. But `tabs` is a composable slot, so that call result is not a usable lambda. The three section calls below it have the same kind of problem. They use names like `lazyState`, `event`, `isTitleVisible`, `sheetState`, `nav`, `onLoadMore`, `promoView` and `onBackClick`, and they use wrapper classes such as `InitiativesSelectionAction`, `CoursesEventAction`, `CourseNavigationAction`, `AboutPromoAction` and `AboutBackAction`. None of that lines up with the real parameters of `PartnerInitiativesSelectionView`, `ScrollablePartnerResourceData` and `PartnerAboutContent`. Those take `lazyListState`, `onEventSent`, `titleVisibility`, `modelSheetState`, `navigatorEvent`, `onClickResetFilterButton`, `navigator`, `isPromoVideoInFullScreen`, `videoCurrentTime`, `onFullScreenModeClick` and `getCurrentTime`.

For the tab row I'll write a private `@Composable PartnerTabsContent` and call it inside a `tabs = { ... }` lambda. It loops over `tabsViews` with its index and emits a `Tab` for each entry. Each tab is selected when it equals `tab`, and its click goes through the existing `OnTabSelected(currentScreen, tabsViews, index, viewModel, scope, modelSheetState)`, so tab switching and sheet handling stay where they already live. The label is a `Row` of `Text` plus an optional `Image`. The text is `viewModel.state.sectionTabTitle.getOrNull(index)`, falling back to `stringResource(tabView.title)` when the server list is shorter than the tab list. It is coloured `blue700` when selected and `gray430` otherwise. The arrow only appears on `PartnerDetailTabs.initiatives` while `checkInitiativesAvailable.value` is true, and only if `tabView.icon` is non-null.

For the sections, I could build a named action class for each callback, which is what the old helpers hint at. But the view model already has a single `onEvent` entry point, so one `ForwardEvent(viewModel)` covers `onEventSent` for all three sections. The rest become short lambdas. Course navigation goes to `CourseDetailsScreenDestination(course.id, course.org, course.isGateway)`, kept in `remember(navigator)` so the lambda only changes when the navigator does. Reset sends `PartnerProfileContract.Event.ResetTheFilters`. The promo video time update sends `UpdatePromoVideoCurrentTime(videoCurrentTime, !isInFullScreen)`, where the inversion of the flag is deliberate at this boundary. Full screen sends `SetPromoVideoFullScreen`, and `getCurrentTime` reads `state.promoVideoCurrentTime`. The old `onLoadMore` argument has nowhere to go. Paging probably now flows through `onEventSent`, but I still need to confirm that inside `ScrollablePartnerResourceData`.

The caller has to change too. `PartnerScreen` currently unwraps `checkInitiativesAvailable` and `titleVisibility` with `by`. The tab composable wants a `State<Boolean>`, and the content reads `titleVisibility.value`. So both should be kept as the `derivedStateOf` state objects instead of being delegated. That way only the readers recompose when the boolean flips. The error collector there also moves to `EmitUnknownIssue`, and the terms sheet import goes away.

The imports in this file follow from all of this: `Tab`, `Text`, `Row`, `Image`, `painterResource`, `stringResource`, the two colours, and the course details destination.

Tests should check four things:
- Tab labels prefer the server titles and fall back to the local label when the list is short or empty.
- Only the selected tab uses the highlight colour.
- The initiatives arrow appears only once initiatives are non-empty.
- Clicking a course navigates with its id, org and gateway flag, reset dispatches `ResetTheFilters`, and the full-screen toggle dispatches `SetPromoVideoFullScreen` with the given value.